When the chart panel is taken out of its window, or the window closes, its animation thread keeps running, often stuck waiting for a paint that never comes. When the panel is put back, it stays frozen. Setting the chart up a second time also goes wrong: mouse handling is registered twice, and the shallow-chart walls are pulled in again, past their depth. Removing the panel should end its animation, adding it back should restart it, and repeated setup should give the same result as a single setup. Embedding pages and tests rely on this.

Right now `run` loops while `animThread != null`. Nothing ever clears that field when the panel leaves its window. Each pass calls `repaint` and then `awaitFrame`, which waits on `frameReady`. A panel that is no longer displayed is never painted, so the thread probably parks in `wait()` for good. Interrupting it would not help either, because `awaitFrame` swallows the interrupt and checks the flag again. So the thread outlives the panel, and when the panel is added back nothing restarts it.

I'll override `removeNotify` to clear `animThread` and then call `notifyFrame`. That call probably sets `frameReady` and notifies, which releases the wait. The thread then sleeps `frameDelay` at most and sees the loop condition fail. `addNotify` calls `start()` again, but only when `settings` is non-null. That guard probably keeps the first attachment, which can come before setup, from starting an animation with no data.

A restart raises a race. The old thread may still be sleeping when `start` assigns a fresh thread to `animThread`. If the loop keeps testing for non-null, the old thread would keep going, and two threads would drive repaints. So I'll make the loop run only while `animThread == Thread.currentThread()`. Then clearing the field or replacing it both end the old thread.

The restarted thread builds a new buffer while paint may be running on the event thread. Today `offscreenImage` is assigned before `offscreenGraphics`, so paint could find the image before its graphics exist. I'll create the image into a local, take its graphics first, and only then publish it. I'll also mark `offscreenImage` volatile so the event thread sees that order.

Repeated setup is the second problem. The setup code calls `addMouseListener(this)` and `addMouseMotionListener(this)` every time, so a second call doubles every mouse event. Removing both listeners first fixes that, and the removal does nothing when they are absent. The wall adjustment in `computeCellGeometry` has the same fault: when `rows <= 2` it moves the first eight vertices of `backVerts`, `sideVerts` and `frontVerts` by a fixed 0.5 in place. A second call moves them again. Instead I'll compute the shift from the walls' current state, as `backVerts[0][2] - depthRatio / 2`, and move nothing when that is zero. This target depth now comes from `depthRatio` rather than from the row count. For depthRatio 1.0 the result is the old 0.5, so faces at 1.0 and -1.05 still end at 0.5 and -0.55, and vertex 8 still stays put. Once the walls sit at the target depth, another call gives a shift of zero. I still need to check how `depthRatio` is set for more than two rows, to be sure the walls stay where they are today in that case. The class comment on the wall arrays needs rewording to match.

The test should take the running `animThread` from a set-up demo, remove the chart from its content pane, and join the thread with a timeout. It should assert the thread is no longer alive, since that proves the wait is released. It should then add the chart back and assert that the new `animThread` is alive. The setup paths fixed in the other files, such as the Subtitle no longer inheriting parts of the Title, are covered in the same test class. They do not touch this code.